Camera errors in the camera helper activity currently vanish without a trace. When the camera library reports an exception to our camera host, nothing is recorded, so crashes or blank previews on user devices can't be diagnosed. Exceptions reported there should appear in the device log with a clear tag and message, including the stack trace.

Right now the anonymous CameraHost set on cameraFragment in CameraHelperActivity does almost nothing: every callback returns null, 0 or false, or has an empty body. handleException in particular drops whatever exception the CWAC camera library passes in, and the comment above setCameraHost says so. When something goes wrong with the camera, there is nothing in logcat to work from. The smallest useful fix is to log the exception from handleException with Log.e, using the tag "CameraHelperActivity" and a short "Camera error" message. Passing e as the throwable keeps the full stack trace.

I'm not adding user-facing error handling, rethrowing, or a dialog. The host's other behaviour stays as it is, and onCameraFail still drops its failures. That can be looked at separately. I need the android.util.Log import, and the comment has to be updated so it no longer claims handleException drops exceptions. A test can check that an exception given to handleException gets logged at error level with that tag, and that nothing gets thrown.